In the log panel, a log entry's title can show another entry's text and act on it. For example, when a JSB call's answered entry follows its called entry, tapping the answered title opens the called one. Each title should reflect, and open, its own event.

Right now renderLogTitle looks up titleCache by event.level. It builds the spannable title once per level and hands that same SpannedString to every later event with that level. The title holds the event's time and other event-specific text. It also probably carries a clickable span that calls onSpanClick with the event it was built for. So every event after the first one at a level gets a stale title, and its click goes to the wrong event. Caching by level can't work, because the title depends on the whole event, not just its level.

I'll key titleCache by the event itself, typed as T. JsbLogEvent supports copy, so it is probably a data class with value equality. An answered copy with different fields then gets its own entry, and equal events can share one. contentCache is still keyed by Int, and it probably needs the same look. The cache now grows with the number of distinct events, which is worth keeping in mind. The test should render the called event, then its answered copy, click the single ClickableSpan in the second title, and check that onSpanClick gets exactly the answered instance.